When a game calls openAiHelp with a role and a server, the help page does not get the server. The server id is sent under the parameter named for the role's name, so the page cannot tell which server the player is on, and the name field carries the wrong value. The help page should receive both the role id and the server id under their proper names.

In Sdk, the customParams map built for the help page puts roleId under "roleId" as expected. It then puts serverId under "roleName", which looks like a copy-paste slip. The page ends up with no server parameter and a role name that is really a server id. The fix is to store serverId under the key "serverId". A roleName entry could be kept, but the method has no role name to give it, so I am dropping it rather than filling it with anything made up. I should still check whether the help page needs roleName and whether something else has to provide it.

I also want a Robolectric test in WebContainerTest that goes through UnityAgent.getInstance().openAiHelp("7001", "s3"), takes the URL of the shown container, and checks with Uri.parse and getQueryParameter that roleId is "7001" and serverId is "s3". This assumes the custom params end up as query parameters on the container URL. Probably they do, but the test will confirm it. I'll add the Uri import and mention openAiHelp in the class comment.